When the map is opened from a thematic package link, only the package nearest the customer works. Opening a different package (for example 501 near Sultanahmet) shows an empty car list. When a car is picked from a package list and rented, the rental start screen searches again around the car and offers whatever package that search returns, not the package the customer chose. The list of package cars also needs to span the screen width below the controls. The customer should see the cars of the package they opened and rent them with that same package and its price.

Today a package link such as evnetix://home?thematicPackageId=502 fills `packageCars` only because 502 is the package a search near Sultanahmet already brings back. The same link for 501 ends in an empty list. That suggests the car search is not told which package is wanted and the requested id is only matched against the results afterwards. I will give the search call in `CarService` a nullable `thematicPackageId` query parameter. It stays optional so ordinary searches are unaffected, and the package map passes the id through. Whether every caller of that endpoint then needs updating still needs a look.

Renting has the same gap. `rentSelectedCar` in `HomeActivity` starts the rental start screen with only the "Car" extra. `RentalStartViewModel.loadPackageOffer` then searches around the car's location and takes the first package zipped to that vehicle. For a car on the 501 map, that search would offer 502. One option is to repeat the package id in that second search, but the row on the map already holds the price and the package info the customer saw. So `rentSelectedCar` will look up the selected car's row in `packageCars` by vehicle id and pass "PackagePrice" and "SlotBasedPackageInfo" along with "Car". `RentalStartActivity` reads them into a held pair on the view model, and `loadPackageOffer` shows that pair straight away with no network call. I will pull the three LiveData assignments into one helper so both paths set `pricePerKm`, `selectedPackageInfo` and `selectedPackagePrice` the same way.

There are edge cases. Outside a package map there is no row, so both extras are null. The rental start only sets the held pair when a PackagePrice is actually present, which keeps the old search path for normal rentals. If a price arrives, the info is cast without a null check. That holds because both come from the same row.

The layout needs work too. The package `RecyclerView` is currently added to the root with default params, so the rows do not span the screen. I will give the Compose controls a generated id and add the list with ConstraintLayout params: full width, zero height, top to the bottom of the controls, and bottom to the parent. That way it sits below the controls and the picked car's rent button.

The test in `HomeMapTest` should open the 501 link, precisely because 501 is not the nearest package. It should then check:
- three cars are listed, all with package 501 priced 450.0;
- the first row is as wide as the decor view and shows type "VOLT";
- clicking its `car_item_layout` and calling `rentSelectedCar` starts an intent carrying car 301 and package 501.

It should then build `RentalStartActivity` from that intent, wait until `selectedPackageInfo` is set, and check that it is 501, not 502. A final idle wait lets pending work settle before teardown.